Changing the reminder time on the settings screen can leave an earlier alarm still scheduled, so users may get reminders at the old time or more than one reminder a day. Turning reminders off should stop every pending reminder. After saving, only the chosen time should remain active.

Right now SettingReminderActivity saves the preferences and then, when notificationEnable is true, calls AlarmScheduler.scheduleLocalPush with reminderHour and reminderMinute. When it is false, it calls cancelLocalPush. Scheduling a new time probably does not clear what was set before, for example if the PendingIntent differs by time or request code. That would leave stale alarms behind. cancelLocalPush may also miss alarms that were registered in another way. I want the screen to use an operation that replaces everything, reschedule, and one that clears everything, cancelAll. That puts the clear-then-set rule inside AlarmScheduler instead of in each caller.

These helpers belong in AlarmScheduler, and any other callers of the old methods, such as boot receivers, still need a look. The ordering stays the same: preferences are saved first, so a scheduling failure still stores the settings and shows the error dialog. A test should save two different times in a row and assert that one alarm is pending for the latest time. A second test should disable reminders and assert that no alarm remains.